The episode player's media-controls test proves that the full-screen button reaches the controls tracker, but nothing proves the reverse: that once the player's delegates are torn down, the button stops reaching it. A tracker left attached after teardown could keep firing full-screen toggles into a screen that has gone away. The test should also pin down detachment, so that a regression is caught.

Today the test builds a PlayerDelegatesManagerImpl inline and calls registerDelegate on it with a MediaControlsPluginEventTracker. Its listener appends each fullscreenToggled value to a list. A click on the full-screen button is expected to leave that list as [true] and set binding.isInFullscreen. Because the manager is never kept in a variable, the test has no way to tear the delegates down afterwards, so detachment goes untested.

I want to hold the manager in a local, call unregisterAllDelegates right after the first toggle is checked, then click the full-screen button again. The list must still be exactly [true], and the assertion message should say the tracker is detached along with the other delegates. I check the list rather than binding.isInFullscreen, because the binding itself may still flip its own state. The list is what records whether the tracker's listener heard the click. The rest of the test, covering showing, the display timer and the seek, keeps running after the unregister. Whether those steps depend on any registered delegate still needs a look. If one does, the unregister belongs at the end of the test instead. I also update the test's doc comment to describe the detachment check.